The biconditional dialog's text-building code is hard to read. Every symbol button builds its new field text through a long `new StringBuffer().append(...)...toString()` chain. The icon paths are assembled the same way. The buffer that wraps a negated formula is named only `stringBuffer`. This noise hides what each handler does, which is insert a symbol at the caret. I want the dialog to read plainly while behaving exactly as it does now: the same inserted symbols, the same field text, the same caret movement, the same icon paths and the same negated-formula form `~(...)`.

Each symbol handler in this dialog does the same thing. It takes the caret position `pos1` from the active field `campoAuxiliar`, splits the text into `texto1` before the caret and `texto2` after it, builds `textoTotal` with the symbol between them, sets the text, requests focus and moves the caret. The only part that changes between handlers is the middle piece: `(`, `)`, `~`, `^`, `v`, `->`, `<->`, or the clicked letter button's label. Today that middle piece is buried in a `StringBuffer` append chain. For the conditional and biconditional the symbol is even spread over several single-character appends, so a reader has to put `'<'`, `'-'`, `'>'` back together in their head.

The goal is readability with no change in behaviour. Plain concatenation like `texto1 + "<->" + texto2` says exactly what the resulting text is. The compiler generates equivalent building code for it. Nothing here runs in a tight loop; it runs once per button click, so performance does not matter. I use string literals rather than char literals for the symbols. With a `String` on the left, `texto1 + '('` would also work, but writing `"->"` and `"<->"` as whole strings is the point: the symbol can be read at a glance. It also avoids any chance of char arithmetic if an expression is ever reordered.

The icon paths get the same treatment. `rutaImagenes` becomes `System.getProperty("user.dir")+"/imagenes/"`, and each `ImageIcon` gets `rutaImagenes+"Name.gif"`. The resulting path strings are identical, and the "/" separator the comment describes is kept.

The negation block for `NO_BICONDICIONAL` builds `~(` + formula + `)` through a series of positional `insert` calls. I keep its structure and only rename the buffer to `formulaNegada`, so the local says what it holds. Collapsing it to a single concatenation would also be equivalent. However, the inserts at index 0, 1, 2 and at `formula.formula.length() + 2` already produce exactly that string, and I prefer to keep this edit minimal. It still assigns back to `formula.formula` on the shared object. The comment above it notes that repeated constructions wrap the formula again. That is a separate question that deserves its own look, not something to mix into a readability pass.

Caret handling stays as it is. The single-character handlers still call `setCaretPosition(pos1+1)`, and the conditional and biconditional handlers keep their own caret steps, described by the comments about moving past "->" and "<->". Because the built strings are identical, these offsets remain correct. The letter handler still advances by one. As its comment says, that matches single-character labels from `listaLetras`; I'm not changing it. Related renames are happening in other classes in the same sweep, such as `objeto` to `arrastre` and `m` to `listaHipotesis`. None of them touch this file's identifiers, so nothing else here needs updating.

A test should check that for a field containing some text and a caret in the middle, each button produces `texto1 + symbol + texto2`, including an empty `texto1` or `texto2`. The caret should end at the same offset as before. The `NO_BICONDICIONAL` case should still yield `~(` + formula + `)`. The icon `ImageIcon` descriptions should equal `user.dir` + "/imagenes/" + the file name.